When the county-ratio endpoint answers with an empty body, the house map list should stay quiet rather than fail. It should put no town markers on the map. Nothing pins this down today, so a regression on a blank server reply could go unnoticed.

The house map test suite covers the map list for real county data and checks that markers land where expected. It does not cover the case where /dataStatistics/getCountyRatio returns nothing. A blank body probably parses to null, and the handler that builds town markers could dereference it. The same gap appears in other screens: feedback detail, the image-code step of registration, and the sewage map card. So I'm adding a matching "empty answer" test to each.

For the house map, I load the usual backend fixture and override the county-ratio body with an empty string. I restore the county login, set the permissions, and open HouseMapListActivity for address code 520102. Then I wait until the backend has recorded that request. Because parsing happens asynchronously, I also wait about half a second so the answer gets read. After that, the test asserts that no marker sits at the town's position, 26.51, 106.71. That checks that no marker sits at the town's position after the answer is read, rather than only checking that the request went out.